The community search code passes bare integer list-type codes such as 4097, 4099 and 4101 between screens, fragments and the search view model. Nobody can tell which list each number means, and a mistyped code quietly drops a search. These types should have readable, shared names.

In TopicSquareActivity the search box replaces searchLayout with a CommunitySearchCommonFragment built with 4099, the key, and false. That fragment picks its divider from the code, and CommunitySearchViewModel's search switch uses the same code to decide which request to run. A type it does not match starts no request, yet the loading state set before the switch stays in place. So a literal that drifts in one caller probably shows up as a search that never loads, and nothing fails at compile time. The fix is to refer to the codes by name from one place. I am adding a ListType group to the community Constant object, so each call site reads as a name such as TOPIC, POST or ACTIVITY. I prefer this to scattered file-local vals or a new enum, because the fragments' constructors and searchRefresh already take an Int.

The values must stay exactly the same integers, so behaviour does not change. TOPIC here must still be 4099, and the same constant goes into SelectTopicFragment's refresh and load-more paths, plus the common and return fragments and the view model. Other call sites that still use literals need a look. A test should pin that each ListType constant equals its old number, and that the topic search still reaches searchTopic.